The About screen still depends on the old title/description layout binding and on the MParticle analytics helper. The rest of the app is moving off both: shared analytics now go through AnalyticsTracker, and screens use the newer binding classes. The About screen should use the gradient description layout binding and report its page view through AnalyticsTracker. Its behaviour must not change. It shows the passed title and description. While the title is on screen, DPAD down hides the strip above the text and DPAD up brings it back. It logs the "About" / "Show Home Page" view on start.

Today `AboutActivity` casts the content view of `R.layout.activity_about` to `TitleDescriptionBinding`. When intent extras exist, it assigns `title` and `description` and puts a key listener on `scroller`. That listener flips `separatorView` between INVISIBLE and VISIBLE on DPAD down and up, but only while `titleView` is visible, and it returns false so the scroller still scrolls. `onStart` calls `MParticleAnalytics.logPageView`. Both dependencies are being retired across the app. The other screens now call `AnalyticsTracker` and use the newer binding packages, so this activity is one of the stragglers.

I am switching the cast and the `handleDpadVisibility` parameter to `GradientDescriptionBinding`. Its views have different names. The scrolling container is `scrollView`, and the view that is toggled is `backdrop`, not a separator. I set the text through `setTitle` and `setDescription`, which the binding exposes. The page view goes through `AnalyticsTracker.logPageLoadSimple` with the same "About" and "Show Home Page" strings, so reporting stays comparable. I am keeping the toggle logic itself as it is. The inline comment still says "separator", which is a little stale now that the view is `backdrop`.

Several edge cases stay as they are. With no extras, nothing is bound and no listener is attached. `gradientStart` is still read but not applied. If the title has scrolled off, DPAD keys leave the backdrop alone. I still need to check that `activity_about` really generates `GradientDescriptionBinding`. That layout has to define `titleView`, `scrollView`, `backdrop` and the `title`/`description` variables, otherwise this will not compile. `getLayoutId` also needs a look to confirm it still points at a matching layout.

A test should cover the following. When the title is visible, DPAD down sets `backdrop` to INVISIBLE and DPAD up sets it back to VISIBLE. When the title is not visible, the backdrop is untouched. The listener always returns false. With extras, the title and description reach the binding. Without extras, no listener is attached. `onStart` records one page load with "About" and "Show Home Page" through `AnalyticsTracker`.